The YouTube search listener in YoutubeHomeFragment is called SongRowHolder, even though it is a JSON request callback and not a row holder. Several places also build view intents from a raw action string, and the search code uses names like temp2 and owm_URL. I want clearer names so the code reads honestly, with no change in behaviour.

YoutubeClickListener holds a SongRowHolder, the abstract JSONObjectRequestListener that YoutubeHomeFragment subclasses anonymously. It carries the owning fragment so the click can read owner.videoId. On click, it builds a watch URL and starts an activity using the literal "android.intent.action.VIEW". Calling that type a holder misleads readers. So I am renaming it to VideoSearchCallback, which says what it is, and keeping its owner field and constructor as they are. I am not restructuring, for example by passing the videoId directly. The listener reads videoId at click time, after the callback has stored it, and changing that flow would go beyond a rename. The Objects.requireNonNull check stays.

Swapping the literal for Intent.ACTION_VIEW keeps the same value, so how intents are resolved does not change. I am making the same swap in OpenUrlClickListener and OpenUrlDialogListener. I am also renaming the search URL, request and JSON variables in YoutubeHomeFragment and FoundAvailableFragment, and replacing the magic dialog type 1 with SweetAlertDialog.ERROR_TYPE. Any other references to SongRowHolder still need checking so the build passes. A test should confirm that a click still fires ACTION_VIEW with the watch URL built from the stored videoId.